When sync pulls change records from the server, the client row id it carries is stored in the note's position field. Sync then checks that field to decide between updating an existing local row and inserting a new one. The row id should be kept as the note's id, because that is what it identifies. Then existing notes are matched and updated, and new ones are inserted.

Today JsonModelParser puts the parsed ClientRowId into the note with setPositionId. In SyncManager2 the first loop over the records treats any record with getPositionId() != 0 as an existing row. For those it sets syncStatus to "true" and userID to AppConstants.defaultId and hands them to MasterDao. The second loop walks the records sorted by revision and takes getPositionId() == 0 as new, then checks Deleted against the string "false" before branching on type. A position is a display slot, not a row key, so mixing the two is probably what lets records be matched to the wrong row.

I'll store the row id with setId in the parser and read getId() in both SyncManager2 checks. Both sides have to change together, or every record would look new. Renaming the field alone wouldn't fix the mixing. Other callers of getPositionId on synced notes still need a look. A test should sync one record with a nonzero ClientRowId and one with zero. It should assert the first updates the matching MasterTable row and the second is inserted.